The hand-written providers in app.di, StudentsApiProvider among them, implement the in-house providers.InstanceFactory contract and use ProviderChecks for null checking. That keeps them apart from the Dagger runtime. They should plug into Dagger as ordinary factories, with the same behaviour: a fresh lookup on every get() and a failure on null.

StudentsApiProvider currently implements InstanceFactory<StudentsApi>. Its get() goes through the static provideStudentsApi, which asks AppServices.getStudentsApi() on every call and passes the result through ProviderChecks.checkProvided. Nothing is cached. The need is to bring these providers onto Dagger's own types. I'll do that by implementing dagger.internal.Factory and swapping checkProvided for Preconditions.checkNotNull. Wrapping the class in an adapter would just keep the in-house layer around, so I'm not doing that. I'm also keeping the no-caching behaviour the class comment describes, rather than moving to a scoped or double-checked provider.

The same change goes to the sibling providers: Route, Device, Message, Profile, Reference, ApiEndpoints and Authentication. BusProvider changes more, since its type moves from AppEventBus to Otto's Bus, so AppServices.getBus probably needs a look. Any comment that still says checkProvided should be reworded. A test should check that a null from AppServices still throws, and that each get() calls AppServices again.